The logistics dialog that lists an order's delivery packages never gets its presenter or list adapter set. Its cancel, confirm and load-error paths also call an unclear R3() instead of closing the dialog. Both fields should be supplied by dependency injection, and each of those three paths should close the dialog.

In LogisticsView, the presenter and logisticsAdapter fields are plain package-private fields, and nothing in this class assigns them. The other order screens, OrderCommentActivity and OrderLookCommentActivity, mark their presenter and PageHelper fields with javax.inject.Inject. The LogisticsView members injector expects to write presenter and logisticsAdapter directly. So I annotate both fields with @Inject, import javax.inject.Inject, and keep them non-private so the injector can reach them. Where the component actually injects this fragment still needs a look.

The click handler lets tv_cancel fall through to tv_sure, and that shared case calls R3() and then onDetach(). showError shows a toast and then calls R3(). What R3 is meant to do is unclear. Closing the dialog is what these paths should do, so I call the fragment's own dismiss() there instead. I leave the onDetach() call after it unchanged, but it deserves a separate look. Tests should check three things: both buttons dismiss the dialog, showError shows the message and dismisses, and injection fills both fields.